The map window's layer tree of check boxes does not stay in step with the map. When the zoom level changes, the tree keeps showing stale check states. The window also does not react when it is resized. The layer selector should always reflect the map's current state.

The map window registers itself as a window listener. When the map changes, its update code refreshes the zoom label and then syncs the zoom slider. The layer tree is never repainted there. The tree now draws a tristate check box per CheckTreeNode, and its renderer reads getSelectionState each time it paints. The layer selection probably depends on the zoom step, so after zooming the boxes can show a stale state until something else happens to repaint the tree. I add a repaint of layerTree right after the zoom label refresh. I guard it with a null check, because this update can probably run before the tree is built.

I also register the window as a component listener, next to the window listener, so it hears about resizes and moves. That needs the class to implement ComponentListener and provide its methods, which I still have to check or add. A test should pin down that hiding a layer changes the rendered pixels and that resetting to the defaults restores them.